The "my prescriptions" record screen splits its records into tabs by review state. When the screen is recreated, for example on rotation or after being restored, each restored tab must still load its own review state and not lose or share it. Nothing guards this today, so a regression would go unnoticed. A test should cover it.

When MyPrescriptionRecordActivity is set up with an empty MINE response, it sends four requests to MINE, probably one per tab. After a configuration change, Android restores fragments on its own. If a tab's review state lives only in a field that is set when the tab is built, and not in its saved arguments, the restored tab can reload with no status or with the wrong one. I want a test that pins down the behaviour users see: after a recreate, the tabs fetch again, and each one sends its own status.

I drive the screen with Robolectric's ActivityController so that I can call recreate(). I wait until MINE has four requests, recreate, then wait until it has eight. I check only the second batch, subList(4, 8). Its bodies must contain "status":"0", "status":"1" and "status":"2". I don't assert anything about the fourth request, since that tab probably sends no status. At the end I pause, stop and destroy the controller so that no loads leak into other tests. I write the Robolectric types with their full names so that I don't touch the imports.